The date adapter is named after ZonedDateTime but only handles LocalDateTime. Models holding ZonedDateTime fields therefore get no conversion of server timestamps, and every caller loses the zone. Server timestamps carry no offset and should be read in the server's zone. Each parsed value should be a zoned date-time in the device's default zone, so callers keep the zone. Writing one back should produce the same offset-free text in the server's zone.

Right now deserialize parses the string with the shared formatter into a LocalDateTime, places it in the adapter's zone, moves it to ZoneId.systemDefault(), and then drops the zone with toLocalDateTime. serialize does the reverse: it assumes the LocalDateTime is in the system default zone and shifts it into the adapter's zone before formatting. The type parameters on JsonSerializer and JsonDeserializer are LocalDateTime, so Gson never uses this adapter for ZonedDateTime fields. I'm keeping the parsing approach and the formatter exactly as they are. The pattern allows either a space or a literal T as the separator, so going through LocalDateTime.parse still makes sense. I simply stop before toLocalDateTime and return the ZonedDateTime in the system default zone. serialize can then call withZoneSameInstant(zone) directly on the incoming value, which removes the guess about what zone a LocalDateTime was meant to be in. Its doc comment should say the value moves to GMT, which is the adapter's zone, before formatting.

Parse failures still throw DateTimeParseException uncaught, and I'm leaving that behaviour alone. I still need to check where the adapter is registered with Gson. It must now be bound to ZonedDateTime, and any model fields still declared as LocalDateTime would quietly lose conversion. The event mappers build ZonedDateTime from a pattern that probably has no zone, so they get an explicit CET zone on their formatter. Tests should check that both separators parse, that the result is in the system default zone at the correct instant, and that serialize followed by deserialize returns the same instant.